Callers that need to move many points between canvas coordinates and a deformer's child-local coordinates must handle one point at a time today. For each point they wrap two floats in a vector, call the single-point transform on the deformer, and unpack the result. Flat float arrays of positions (x, y interleaved, possibly with other data between points) are common in meshes, paths and warp grids. Deformers should offer a batch conversion in both directions over such an array. A point that cannot be converted should keep its position rather than abort the whole batch.

ACDeformer implements ITransformBetweenLocalAndCanvas and already exposes single-point transformCanvasToLocal and transformLocalToCanvas that take a GVector2, an optional result vector and a point index, and may return null. Whenever positions live in a FloatArray, the caller has to repeat the same loop: index into the array, build a vector, call the transform, fall back on null, and write x and y back. I want that loop written once on the base class so every deformer subclass gets it.

I'll add two overloads taking src, dst, numPoints, start and stride. Point i sits at start + i * stride, with x at that offset and y right after it. The stride lets callers walk interleaved vertex layouts, not only packed x,y pairs. I pass i as the index argument, because some deformers probably use the index for per-point state. I reuse one input vector and one result vector across the loop instead of allocating per point. When the single-point call returns null I write the input through unchanged, as the doc says. I use separate src and dst arrays. Passing the same array for both works, because each point is read before it is written, and that read is the only one made for that point.

Edge cases: numPoints of zero does nothing. The caller must make sure start + (numPoints - 1) * stride + 1 is within both arrays. I don't check bounds beyond what the array access itself does. A test should pin down stride greater than 2 with untouched gaps, the null pass-through, and in-place conversion. It should also check that results match the single-point calls with the same index.